The profile tests repeat the same opening moves again and again: start the app as a returning user and switch to the Me tab, open 个人信息 from there, or log a newly registered worker or merchant in and wait to be sent to the profile-completion screen. Every image field also takes a click followed by a separate pick. The tests bury what they check under this setup noise. Several general helpers, such as the list-dialog chooser, are also kept privately in this class when other tests need them too. The tests should read as short sequences of user steps, with shared steps defined once.

ProfileTest currently spells out its setup inline. Four tests begin with launch followed by click on main_bottom_me. Two of them also tap me_myMsg through tabView and call next to reach the profile screen. The worker and merchant completion tests each run logIn with "123456", awaitToast("完善信息") and next(login) before they reach CompleteWorkersActivity or CompleteBusinessActivity. The private profileOf(String) bundles launch, the Me tab and 个人信息 together. Because of that, a test that needs the MainActivity for checks on the tab, such as header_success or me_circleimg, cannot use it and repeats the steps instead.

I want to split profileOf into two steps. A meTab(phone) step launches the app and shows the Me tab, and returns the MainActivity. A profileOf(MainActivity) step taps 个人信息 and returns the next activity. With this split, customerEditsTheProfileFromTheMeTab can check the header visibility on main and then open the profile. The sign-in test and the avatar test can use meTab alone, and workerAndMerchantSeeTheirStoredProfile composes the two. I prefer two small steps over one step with a flag or an extra return value, because the calling code then reads the way a user moves through the app. I also want a toComplete(login, phone) step for the log-in-and-complete path, because the two new-account tests share it exactly.

The pick(Activity, int) overload always followed a click on the same id, so I am turning it into clickAndPick, which does both. One case needs care. In the customer edit test, the click on iv_head comes before answerPermission, because storage is denied first and the permission prompt sits between the click and the picker. Using clickAndPick there would click a second time. That call site therefore has to use pick(Activity, View) directly with msg.findViewById(R.id.iv_head). The refused-permission test keeps its own click, and it never picks anything.

The private choose helper uses ShadowAlertDialog and AlertDialog to tap an item in a list dialog. It is not specific to profiles, so I am moving it into the common base so that any test can use it. This means dropping the AlertDialog and ShadowAlertDialog imports here. Along the same lines, tabView and clickToast move up out of AccountSteps. The fresh-EventBus reset moves into the base class's setup, along with clearing Glide's engine jobs so that a picture load left over from an earlier test does not stall the next one. ShopTest's answer, returnTo, openFromMe and text(View, int) are being consolidated in the same effort. ProfileTest keeps calling tabView, choose and clickToast unqualified, so they need to resolve through AccountSteps to the base. I still need to check that their signatures and static-ness match what this class calls, and that no other subclass still defines a clashing copy.

submitAsks stays private here. It is only a thin name for clicking btn_submit and expecting a toast, and the profile forms are the only place it reads naturally.

Nothing in the assertions should change. The tests should still pin down the same behavior: the header_success being GONE for a customer, each validation toast in field order, the chosen service type and region texts, the server-side name and sign records, and the once-per-day sign-in label across a relaunch. If every test passes unchanged after the move, that shows the helpers do what the inline steps did. The sign-in test matters most here, since a second meTab launch depends on the event bus being reset and no longer on AccountSteps' @Before.